The card fragment base class is becoming generic over its presenter type, and several fragments no longer expose their constructors through named factory objects. The today's catering card (今日饮食) still extends the old non-generic base and opens the info-setting, custom-tag and physique-selection cards through factories that are going away, so it no longer builds. It needs to compile against the reworked base class and the new entry points of those fragments. The card should behave exactly as before: same screens opened, same arguments passed, same argument keys read.

Today the fragment declares itself as a plain `CardFragment()` and imports `TodayCateringPresenter` from the huofar presenter package. It opens other cards in three places. Clicking `mLlInfo` goes through `TodayCateringInfoSettingCardFragment.factory.newInstance()`. Clicking `mLlCustom`, guarded by `ClickUtil.isClick()`, goes through `TodayCateringCustomFragment.FACTORY.newInstance(catering?.customInfoStatus == 0)`. The dialog's positive listener goes through `SelectPhysiqueCardFragment.factory.newInstance(100)`. The base class now takes a presenter type argument, and the sibling fragments are being declared as `CardFragment<PhysiquePresenter>`, `CardFragment<TodayCateringCustomPresenter>` and `CardFragment<TodayCateringInfoPresenter>`. Those factory accessors are the breakage at these three call sites.

For the type argument, the presenter this card actually works with is probably `LuckyFoodPresenter`. I would rather import it under the alias `TodayCateringPresenter` than rename every reference in the file. That keeps the fragment body and its `TodayCateringView` contract untouched, and the only thing that moves is the import. The three navigation calls change to `createFragment()` for the info-setting card and to plain `newInstance` on the companions of the other two, with the same arguments. The custom card still receives `catering?.customInfoStatus == 0`, so a null `catering` still passes false. The physique card still receives 100. The empty companion hook `reserved()` becomes `notifyCateringChanged()` with an empty body, so it still does nothing.

One inference point also needs attention. `LuckyFoodTagAdapter(luckyFood.tagNameList ?: emptyList())` may not infer cleanly once generics move around the adapter and base types. Writing `emptyList<String>()` pins it down, and the runtime behaviour stays the same. The comment says the recommended grid only refreshes when a lucky food is present, and that flow is not touched.

Elsewhere, `CardBundleFactory` is switching its card types 32 and 47 to `TodayCateringFragment.newInstanceWithArgs(b)`. Whether the companion already offers that, or it needs adding next to `buildArgs`, still needs a look. The "message_uuid" and "message_time" keys must stay as they are, since the comment says they have to match what `onViewReady` reads. For tests, the build itself is the first check. Beyond that, I want to confirm three things: types 32 and 47 still yield a `TodayCateringFragment` with its bundle, `buildArgs` writes those two keys, and each click path opens the same target fragment with the same arguments as before.